The edition picker code casts each element it pulls from the database center's list of headings (testate) to Testata. These casts are noise. Once the list's element type is declared, they are redundant and trigger warnings. The goal is for the edition menu to read headings directly, without casts, and behave exactly as it does now.

Right now the edition dialog builds its labels by calling VNPDatabaseCenter.getInstance().getTestate().get(x) and casting the result to Testata before calling getLabel(). The tap handler casts the same way when it assigns currentHeading. The casts exist because getTestate() probably returns a raw or loosely typed list. Other files are changing too, and once getTestate() is declared as a list of Testata, the compiler knows the element type and the casts become redundant.

I'm only removing the two casts here. Indexing, the items array sized from getTestate().size(), and the setText on changeEdition all stay as they are. I still need to check that every other caller of getTestate() compiles against the typed signature and that nothing puts non-Testata objects into that list. A simple test: open the picker, check that the labels match the headings in order, then tap an entry and confirm that currentHeading and the button text change to that heading.